The streaming tests are moving into the started app, and they need to reach the media services the app binds. Today the session helper that creates the manifest's media services only registers their binders for binding and returns nothing. Tests therefore can't get at the player behind either service. They can't check what the inline player or the picture-in-picture window actually played.

Right now startMediaServices goes over StreamingMediaPlayerService and PipStreamingMediaPlayerService. For each one it builds the service through Robolectric, creates it, calls onBind, and registers the binder with setComponentNameAndServiceForBindService. The binder is then thrown away. The rewritten presenter and picture-in-picture tests run inside StartedApp, so they no longer construct their own StreamingBinder around a fake control. They need the binders the real services hand out. I'll have the function return a map from service class to StreamingBinder, built with associateWith, and cast the onBind result to StreamingBinder. A wrong binder type then fails loudly instead of silently.

Robolectric's buildService wants a concrete Service class. So I type the list as Class<out Service> and do an unchecked cast, with the warning suppressed. I'm also switching to the intent-keyed setComponentNameAndServiceForBindServiceForIntent with an explicit Intent for each service. Two services bound side by side then each resolve to their own binder. Tests should pin that each class in the map gets a distinct binder, and that the binder a screen receives when it binds is the same one the map holds.